The options list detail binding registers its views with the id-to-slot map through `R.ViewIds` rather than the standard `R.id` resource class. The same mistake shows up in the other market binding classes. These references should resolve to the real view ids, so the bindings compile and map each view to its intended slot.

Right now the static block of `MarketFragmentOptionsListDetailBindingImpl` fills `sViewsWithIds` with entries like `R.ViewIds.cl_head` → 1 through `R.ViewIds.empty_view` → 8. Android view ids live under `R.id`, so `R.ViewIds` is probably not a real nested class. That makes these lookups fail, or at least disagree with the ids the layout inflates with. The fix is to point every key at `R.id.<name>` and keep each slot number unchanged. The comment says slot 0 is the root and slots 1 to 8 must match the constructor's bindings indices exactly, and since only the keys move, the constructor needs no changes. I'm not adding an alias class or reworking the mapping, because the data binding pattern expects plain `R.id` values.

The same rename applies to the sibling bindings: the change-detail volume fragment and activity, the big-order activity, the intraday detail fragment, and probably others. Some of those use the fully qualified `com.melritec.market.R`, and I'll keep that form where it already exists. I still need to search for any leftover `ViewIds` uses elsewhere in the project. The best test is a build followed by inflating each binding and checking that every field, such as `rvData` or `emptyView`, is non-null and has the expected view type.